The album-result callback for the image list screen implements ActivityResultCallback as a raw type. It takes a plain Object and casts it to ActivityResult by hand. That bypasses compile-time type checking and invites unchecked warnings. The callback should declare the result type it actually handles.

Right now ActivityResultHandler implements the raw ActivityResultCallback interface. Its onActivityResult(Object) takes the result and immediately casts it to ActivityResult before reading getData(). The cast is the only thing tying the handler to the launcher's result type. If it is ever registered against a contract that yields something else, the compiler says nothing, and the failure turns into a ClassCastException at runtime. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and give onActivityResult an ActivityResult parameter, so the cast goes away.

The body after that keeps doing the same thing: it reads data and handles the exit flag or the checked list. The Override annotation now has to match the generic signature exactly. The place where ImageListFragment registers this handler probably uses the StartActivityForResult contract, which produces ActivityResult, but I still need to confirm that so it compiles cleanly. A test should check that a result carrying the checked images, and one carrying the exit flag, still reach the fragment as before.